The comments in the edge-bucket list and the scanline rasterizer name node fields with words that say nothing about what the fields hold: "parent", "depth", "weight", "startY", "endX". In this code, "parent" is the forward link of a singly linked list, and "depth" is the per-scanline x step. Anyone reading the insertion tie-break, the merge, or the re-sort has to work out each meaning by hand. The comments should name every field by its role in polygon filling, with no change to behaviour.

The code uses generic names for edge data. EdgeBucket chains nodes through `parent`, but the list is singly linked and runs forward, so "parent" reads backwards. buildEdges stores the x step per scanline, scaled by 1000, in `depth`, and the current x in `weight`. The doc comments repeat those names, so they describe storage rather than meaning. The insertion comment speaks of a tie on "startY" and compares "depth", while the condition actually compares `key2` against `key` and then `depth >= nodes`. The rasterizer also says "endX holds the clamped upper y", which is confusing on its face.

I am only changing comments. I will call the link "next", the clamped upper y "topY", the x at that y "topX", the running x "currentX" and the per-row step "xStep". I will use the same words in EdgeBucket and ScanlineRasterizer so the two files agree. The identifiers themselves (`parent`, `depth`, `weight`) stay as they are here. Renaming the fields would touch every user of Node, and it still needs a look whether other code relies on them. The merge comment "dying node so head cannot be null" also needs care. In that branch `dyingNode` is just the last node placed into the output, and it gets linked to `thisNode`, so "last node" says it better.

The points to get exactly right are these. The tie rule puts the new node before the head when keys are equal and the head's xStep is at least the new one. sortNodes stays a single bubble pass by currentX, not a full sort. removeNode leaves the removed node's own next link untouched. Behaviour does not change, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.